The theme list native ad loader keeps the caller's callback in a static field and fires it whenever an ad request completes. If the user leaves the screen before the request finishes, the callback still runs against a finished or destroyed activity, which can crash or touch views that are gone. The callback also stays referenced after it has fired, so later loads can notify stale screens. A completed load should notify the waiting caller at most once, and only while that caller's activity is still alive. A dead screen should be skipped quietly.

Right now the load method stores the caller's callback in the static `mcallback` before it checks whether `AdmobNativeAd` is already cached. On a cache hit it calls `callback.adLoaded()` directly, yet the static still points at that callback. When the network request completes, `onUnifiedNativeAdLoaded` or the fallback failure path calls `mcallback`. Nothing checks whether the activity behind it still exists, and nothing clears the field. So a listener from a closed screen can fire, and it stays reachable indefinitely.

I'll store the callback only when a request is actually started, that is, after the cache check. Next to it I'll keep a `WeakReference` to the activity, so holding it doesn't keep the activity alive. Both completion paths then go through one helper. It reads and clears both statics, so a callback fires at most once, and returns null if the activity was collected, `isFinishing()`, or `isDestroyed()`. `isDestroyed()` only exists from JELLY_BEAN_MR1, so it sits behind a `Build.VERSION.SDK_INT` check. I'm not wrapping the callback object itself in a weak reference. It is often an anonymous class that only the static field holds, so a weak reference could drop it before the ad arrives. A strong callback plus a weak activity covers the liveness check without that risk.

On the primary failure path the request is retried with the backup unit, and the callback is not consumed there, so it is still set for the second attempt. If a second screen starts a load while one is in flight, it replaces the stored pair, and only the newest caller hears the result. Tests should check three things: a callback fires once for a live activity, nothing fires after the activity is finished or destroyed, and the backup unit's result still reaches the original caller.